In MainActivity's edge-to-edge setup, the local holding the dark-theme test is named isDark. That reads like a boolean, but it is a callable run against resources. This is part of a wider naming cleanup. The wanted result is a name that says the value detects dark mode, so readers don't mistake it for a result. Behaviour stays exactly as it is.

Today MainActivity takes F_2.f, a c_2, and stores it as isDark. It passes that same object to both G_2 styles: the status bar with 0, 0 and the navigation bar with n_2.a, n_2.b. It then calls it twice through invoke, once with the decor view's resources held in a local and once with decorView.getResources() again. The results are cast to Boolean as statusBarDark and navigationBarDark. The name isDark hides that difference: it sits next to real booleans while being a function. I'll rename it to detectDarkMode and update all four uses.

I am not restructuring this. Folding the two invocations into one would change how often the test runs. The comment says it runs once per bar, so I leave that alone. The type names c_2, G_2 and b_2 are unclear, but I keep them, since renaming types reaches into other files. This fits the other renames elsewhere, such as ScreenLambda2 becoming RouteContent. Behaviour is unchanged, so a test would only confirm that bar colours and dark detection on each API band still match what they were before.